The health assessment screen has confusing names. The parsed response from the health assessment endpoint sits in a variable called favoriteList, as if copied from a favourites screen. The handler that opens the "评估说明" (assessment explanation) page is called startActivity(), which hides what it does and is easy to confuse with Android's own startActivity. Rename both so the code says what it does, with no change in behaviour.

In the background thread, the code builds the healthassessment URL from the token, profile_id and sex. It fetches the JSON and wraps it in a JSONString named favoriteList. It reads the first array element for "risk" and puts the JSONString wrapper itself into msg.obj. The name is probably left over from copying code from a favourites screen, and it misleads anyone reading the handler. I am renaming it to assessmentResponse at both the place it is built and the place it is used. The parsing, the error path (msg.what = -1) and the message flow stay the same.

The public no-argument startActivity() is the bigger problem. Its name sits next to the framework's startActivity(Intent) overloads on Activity, and it says nothing about its purpose. It builds an intent carrying the extra "disease" = "评估说明". I am renaming it showAssessmentHelp and updating moreClickListener() to call it. Because the method is public, other classes might call it by its old name, so I need to search the project for callers before renaming. No test is needed beyond a manual check that tapping the header's "more" action still opens the explanation page.